Code completion for PGQL gives poor or missing suggestions in three places. Completing an expression placeholder never offers variable or property references, only literals and operators. A Modification placeholder offers nothing, even though INSERT, UPDATE and DELETE are the obvious choices, and an InsertClause placeholder offers nothing either. Proposals made for a recovered term at the end of a list do not carry the layout of where they go, such as the list separator. The goal is proposals that match what the grammar allows at each spot and that insert cleanly into the text.

Today, when suggest_completions meets an Exp placeholder, it only follows the injection of Exp into Literal. Fragment 15 checks is_expanded on that pair, sets the dynamic rule and recurses, so TRUE, integers and the other literals come back along with operators such as Add. No such block exists for the injections into PropRef or VarRef, so `n.age` or a plain variable is never proposed where an expression fits. Fragment 16 handles DeleteClause, UpdateClause and their relatives, but has no case for InsertClause or Modification. The is_expanded rule has no alternatives for these new pairs either, so it could not tell whether they had been expanded.

The fix follows the pattern already in the code. For each injection, I check is_expanded on the (outer, injected) placeholder pair. If it fails, I set the rule with dr_set_rule_0_3 and call suggest_completions on the injected placeholder, so every injection expands once and cycles such as Exp to PropRef to VarRef cannot loop. I add the PropRef and VarRef blocks ahead of the Literal block in fragment 15. In fragment 16 I add an InsertClause block that builds InsertClause(Some option, [Insertion placeholder]) through try over inline completions, using a small lifted strategy like the other placeholder cases. I also add a loop over the three Modification injections. is_expanded itself has to recognise the five new pairs: it matches the tuple's constructors, looks up the rule under the right key and fetches the matching entry, and only then falls back to fragments 2, 1 and 0. I could have pushed these alternatives into the existing fragments, but keeping them at the front makes them tried in the rule's definition order and keeps the fragments unchanged.

One edge case is the marking. If I set the rule only after recursing, mutual injections would recurse forever, so the mark must come first. A pair that is never touched, such as Modification with InsertClause when only an expression is being completed, must still fail is_expanded. The Modification loop returns after the first successful recursion, just as the Exp blocks do. I need to check that completions still gathers all three clauses from the shared list, since the additions go into the set and not the return value. The constant indices for the keys and values (1222, 1227, 1232, 1251, 1256, with 1218 as the rule name) have to agree across is_expanded and the fragments. That still needs a careful look in the trans class.

The layout part belongs to the proposal-text code in other files. A recovered element after the last DELETE item should be prefixed with the list separator ", ". An insertion into a list that was empty should take the whitespace before the list.

For tests, the old expression test asserted the full texts of single-placeholder proposals. I am replacing it with one that calls suggest_completions directly on Exp-Plhdr() with a fresh iset. It asserts that VarRef, PropRef, True and Add are all present, that is_expanded now succeeds for the Exp/PropRef and Exp/VarRef pairs, and that it still fails for Modification/InsertClause. That test needs a parse helper that registers parser attachments the same way the host does when it reads a file, so completeTerm should go through it too. Another test pins down the exact ordered list for a Modification placeholder: INSERT $Insertion, UPDATE $Update, DELETE $VarRef. A third checks the recovered DELETE cases, expecting ", $Identifier" after an existing element and " $Identifier" in an empty list.